On an album's page, "Add to playlist" in a track's menu does not open the app's usual add-to-playlist dialog. It only puts a plain button for each existing playlist below the track. From there I cannot create a new playlist and add the track to it. Nothing warns me when the track is already in the playlist I pick. The album page should open the same add-to-playlist dialog used elsewhere in the app. That dialog offers "Create playlist" and lists my playlists. Picking a playlist that already holds the song should ask first, and confirming should still add it.

Today the album page keeps three things in its menu slot: the menu's song, a "choosing" flag, and the library's `playlistsSorted(CREATE_DATE, false)` flow. It collects that flow while composing. When choosing is set, it draws a `button` for each playlist. A click launches `updatePlaylistTracks` on the IO dispatcher with the track's id, then clears `menuSong`. The test matches this. It clicks "Low Water", then "Add to playlist", then "Mix". It polls `getPlaylistMaps("p1")` until the result is non-empty and asserts a single row whose `songId` is "s1".

The cause is that this inline list bypasses the add-to-playlist dialog. The inline list offers no create row and does no duplicate check. I would rather route the menu item to that dialog than grow the inline buttons with their own create and duplicate handling, because that would copy behaviour the dialog already has. The dialog's row content, `ListDialogItemContent`, needs to work against `ActionQueue`. A click asks `onSelect` for the song ids and compares them with `getPlaylistMaps`. If none are duplicates, it appends them in one transaction. If some are, it opens the duplicates dialog and adds nothing yet. A small collector keeps the dialog's playlist state in step with the database. Once that works, `AlbumPage` no longer needs the playlists flow in its menu slot, the per-playlist buttons, or the `button` import.

Several edge cases follow. Adding the same track twice must ask first, and confirming must still add it, so the playlist ends up holding "s1" twice. A playlist made through "Create playlist" must show up in the dialog's list straight away, so the user can pick it in the same flow. The create step brings up a text field that appears asynchronously. Its confirm button is labelled with the platform's `android.R.string.ok`, while the duplicates dialog's button reads "OK".

The test's existing poll only waits for a non-empty result, which is too weak once a second add must land. I'll write a helper that takes a playlist id and an expected count. It polls `getPlaylistMaps` until it reaches that count, for a bounded number of tries, and returns the song ids in order. If the count is never reached, the assertion on the list fails with a readable difference. A second helper waits for an `EditText` by walking the view tree and idling the main looper between tries.

The first test should pin down several things. The dialog's "Create playlist" row is present. Picking "Mix" yields exactly ["s1"]. Picking it again shows "This song is already in this playlist" once. After "OK" the playlist holds ["s1", "s1"].

A new test should cover creating a playlist from the dialog. It opens album al1, taps "Create playlist", types "Road trip", and confirms. It then picks "Road trip" from the list. Finally it reads `playlistsSorted` once with a blocking `first`, expects exactly one playlist, and checks that its songs are ["s1"]. I'll also update the class comment to say the menu's add-to-playlist is the dialog.